The key audit step list crashes when a step in stage "11" (returning a key) or stage "13" (borrowing a key) has no submitting user attached. The step should still show, with the submitter's name left empty.

In HomeAdapterKeyAuditStep, the title for stage "11" and stage "13" is built by calling item.getUserResponse().getName() directly. When the server sends an AuditStepBean with no user response, that call throws a NullPointerException, and the whole list fails to bind. I could skip the row or show a placeholder. Instead I guard inline and fall back to an empty string. That keeps the existing suffixes "  提交审核（归还钥匙）" and "  提交审核（借钥匙）", and it leaves the time and icon handling as they are. The same unguarded pattern is in the modify-audit step adapter, the two house adapters that show "申请人：", and AuditDetailFragment, so I give them the same guard and update their comments except in HomeAdapterFpHs.

A test should bind an AuditStepBean in each of stages "11" and "13" with getUserResponse() null. It should check that the title is the suffix with two leading spaces and no crash. It should also check that a non-null user still shows the name first.